In the effectivity edit table, deleting a row notifies listeners before the row is actually removed from the model. Adding a row gives the new row no specification value. Row removal should leave views consistent with the data, and each added row should carry the first row's specification.

Today removeRow calls fireTableRowsDeleted first and only then decrements _nbRows and removes the element from _data. Any listener, such as the JTable, that reacts to the event and queries getRowCount or getValueAt still sees the old data. It may render or select a row that is about to vanish, or index past the end once removal finishes. The fix is simply to mutate the model first and fire the event last, which is the normal Swing table model contract.

In the add-row method, when there are five columns, aSpecification is read from row 0, column 4. Afterwards it is only written back to row 0, so the new Object[] row has a null specification. I'll store aSpecification directly into index 4 of the freshly added array before firing fireTableRowsInserted. That way listeners see a complete row. Writing the array directly, rather than calling setValueAt on the new row, probably avoids a separate update event. It also avoids whatever logic setValueAt triggers, which still needs a look. The existing null guard means that with fewer than five columns nothing is written at index 4. A test should check two things. Row count and data must already be updated when the delete listener fires. A newly added row must return the first row's specification at column 4.